The game's track slots in GameState are built from a separate track type instead of the unit type the rest of the game uses. The new frame loop needs each slot's active flag and centre position to draw it, and the slots should take their stats from the unit table like any other unit. Separately, every unit's maximum offset currently comes out equal to its maximum distance. The MIDlet should start, draw active slots each frame, and pause and save correctly.

GameState declares tracks and trackBackup as 54-element arrays and bestTracks as a 4-element array of Track. The constructor fills them with Track(0) or Track(99), then overwrites slots 0 to 5 with types 1, 16, 51, 55, 54 and 56, setting active or state on some. The new Game.tick walks state.tracks and reads active, centerX and centerY. UnitData, built from a type, already pulls its limits, offsets, power and range from GameData.unitTable[type]. So I'm retyping all three arrays and every constructor call to UnitData rather than keeping Track and growing it to mirror UnitData. Keeping two parallel classes would only let them drift apart. The array sizes stay at 54 and 4, because the comment says SaveManager's loops depend on exactly those counts.

While reading UnitData I noticed offsets[1] reads index 10, the same column as maxDist. The maxOffset comment and the neighbouring indices, 9 for minOffset and 12 for power, point to 11, so that needs fixing too.

A few things still need a look. Every type used here, including 99, must be a valid row of unitTable, or construction will throw. UnitData must have the state field the constructor assigns. SaveManager's read and write code probably still refers to the old type and has to serialize UnitData's fields instead. The slot 0 state assignment in the loop is thrown away when slot 0 is replaced, which the comment already says.

A test should start the MIDlet headless and check that Game becomes current. It should check that frames advance, and that a single tick adds exactly one frame. After a pause, frames should stop and a non-empty game record should exist.